The pointer screen does not compile against the current device repository and time APIs. It calls a `deviceType()` method and a `time.Clock` helper, and neither fits the Kotlin-style device model now in use. The screen needs to build again without changing what users see or what gets stored.

PointerActivity reads the current time through `Clock.currentTimeMillis()`, divides by 1000 and stores it as an Int under "today_pointer_time". It also decides what to show by comparing "DEVICE_POINTER" with `currentDevice().deviceType()`. The device model now exposes Kotlin properties, so the accessor is `deviceType` rather than a getter call. The sibling screens make the same move: `bleName` replaces `name()`, `currentUserId` replaces `getCurrentUserId()`, and `instanceLazy` is now a plain `kotlin.Lazy`. I'm also dropping the `time.Clock` import and reading `System.currentTimeMillis()` directly. It is the standard source and removes the dependency on that helper.

The behaviour should not change. The stored value is still whole seconds truncated to an Int, and when the type is "DEVICE_POINTER" the screen still shows f and hides e, k and j. A test should pin down both: the prefs value equals the current epoch seconds, and the view visibility follows the device type. Other callers of `deviceType()` or `Clock` probably need the same update, which is still worth a search.